The share-content parsing in MyArticleAdapter uses throwaway array names (tt, aa). That makes the logic that pulls the displayed text out of "@@.@@Share" articles hard to follow. The names should say what each array holds, with no change in behaviour. The same cleanup should happen in the sibling adapters that copy this logic.

Today, when an article's contents contain "@@.@@Share", the code splits them on "||" into tt. If tt has more than two elements, it takes tt[2]. If the contents are at least as long as the fixed "@@.@@Share||来自网络的分享||" prefix, it replaces that with everything after the prefix. If the result contains "|@|", it splits into aa and keeps aa[0]. Text longer than 130 characters then gets trimmed. The names tt and aa say nothing about what the arrays hold. I'm renaming them to shareFields and parts.

This is a pure rename, so the split regexes, the length > 2 guard, the prefix-length check and the 130-character trim all stay exactly as they are. I'm not pulling the logic into a shared helper. That would be a bigger change across several adapters. For consistency, ColleagueCicleArticleAdapter and EnshrineInfoAdapter get the same renames, and nn becomes tagId in the forum and society post adapters. In ColleagueCicleArticleAdapter, the comment that mentions tt[2] also needs updating to shareFields[2]. A test only needs to confirm the displayed text is unchanged. For example, "@@.@@Share||来自网络的分享||Hello|@|link" should still show "Hello".